Across the view models, observable state is declared with a live-data type named `l` and written through a method named `a`. Neither name says what it does, and readers cannot tell which lifecycle API they stand for. Each view model, starting with the ubigeo one, should use the standard mutable live-data holder with its usual publish and read calls. Observers should get the same values as before, and the code should be readable and build against the documented lifecycle library.

In UbigeoViewModel, `ubigeos` is an `l<List<UbigeoView>>` that `getUbigeos()` returns. Three code paths fill it through `a(...)`: `fetchUbigeos` when the offline result is non-empty, the success handler that keeps only entries for the stored `pais_etiqueta` country, and `filterByName`. `filterByName` publishes an empty list for an empty query. Otherwise it publishes the country's localities that start with the query, ignoring case. It is unclear what `l` and `a` mean, so I am mapping them onto the real lifecycle types: `MutableLiveData` as the holder and `postValue` for writes. A zero-argument `a()` used as a read, as in CountriesViewModel's `findCountryByIso`, becomes `value`.

I pick `postValue` over `setValue` because several writes happen inside use-case callbacks. Those callbacks probably run off the main thread, and `postValue` works from any thread. The cost is that `postValue` is asynchronous. A read of `value` straight after a post may still return the old list, and several quick posts can collapse so observers only see the last one. Rapid `filterByName` calls fall into that case, which seems acceptable for a search field. I keep the filtering exactly as it is: the empty-query rule, the country filter, and the "None" fallback when no country is stored.

The same rename has to go through every view model that uses `l` or `a`: frames, countries, order detail, products, looks, brand, tones and tips. In some of these the holder is written with its fully qualified name. Any fragment or activity that observes these getters should still compile, but it needs a look. A test should check that an observer of `getUbigeos()` receives the offline list, then only the current country's entries after a remote fetch, then an empty list for an empty query. It should also check that `findCountryByIso` returns the last match once a value has been delivered.